The assistant list screen can crash if the user leaves it while a members load or a confirmation request is still running. When the answer comes back late, the screen tries to update views that no longer exist. Late answers should simply be dropped.

In AssistantListFragment, successResponseAssistant and errorMessage are presenter callbacks that fire whenever the network answer arrives. They go straight to work on the layout: showing the no-result view for an empty member list, building the adapter, and casting activity to MainActivity to call hideLoading. If the user has navigated away, the fragment's view has been destroyed. The view lookups, probably through requireView(), would then throw, and activity may be null, so the cast fails too.

The simplest fix is an early return in each callback when view is null. That matches the guard going into AssistantsHomeFragment and SearchPartherFragment, so all these screens behave the same way. Cancelling the request or detaching the presenter on destroy would be cleaner, but it touches the presenter and probably a wider contract, so I'm leaving that aside for now. Skipping hideLoading when the screen is gone is not free, because that loading state belongs to MainActivity, not to the screen, so it does not go away with it. A test should call both callbacks after onDestroyView and check that nothing throws.